The nationwide charts screen hard-codes the full server address for the charts request in two places, and other screens do the same. Moving to another server means editing every call site by hand. All requests should take their address from one shared place, with no change in behaviour.

The fragment asks for the charts data twice with the same full address string. The first request runs during setup. The second runs from refreshHandler, which setup schedules once after 120000 ms. Both calls use doPostNotToast with null params. The fragment already implements AllHttpUri, so a named charts endpoint there can be used directly, with no import and no string copied into the class. I prefer this to a private constant in the fragment, because AreaThechartsFragment hits the same endpoint, and one shared name keeps the two fragments consistent. Other screens need the same treatment, since their literals don't even agree on the host.

Before switching, I need to check that the charts constant in AllHttpUri resolves to exactly the same top!top.action path the literals use now. Otherwise the change silently sends requests to a different endpoint. Only the address argument changes. The null params, the handler and the single delayed refresh stay as they are. A test should confirm that both the initial fetch and the delayed refresh still reach the charts endpoint and return chart data.